The item-click listener's default branch works with a popup class called t0_2, and reads its fields X and U. Those names say nothing about what they hold. Anyone reading the handler or its test cannot tell that the branch drives a spinner's dropdown. The popup type and its fields should have descriptive names so the code reads for what it does. Behaviour must not change.

For any kind other than 0, ItemClickListener casts owner to t0_2 and does the following. It sets the selection on X at the clicked position. If X has an item click listener, it calls performItemClick on X, passing the id from U.getItemId. It then always dismisses the popup. X is clearly the spinner the popup belongs to and U is the adapter it shows. I am renaming the class to DropdownPopup and those fields to spinner and adapter. That covers the import, the casts, the class doc and the inline comment. It is a straight rename. The order of the calls, the null check on the listener, and the dismiss that always runs all stay exactly as they are.

The same cleanup is renaming c_2 to PrivacyAcceptedClickListener in app.listeners and f_2 to TriggersRunnable. Every reference to the popup class needs updating. HandlersTest constructs it, so that test changes too. Other callers still need a look. The test should keep pinning what it checks now: a spinner with a listener, a popup built around it, and a click at position 1 through kind 1. The listener should still get the adapter's item id, and the popup should still be dismissed.